When someone copies the project link from the share sheet, the app jumps to a full success screen. That is heavy-handed for a routine copy and takes the user away from the other share options. The copy button should instead give inline feedback: after a successful copy it switches to its activated look, and the rest of the sheet stays usable. This must behave the same on phones and in every tablet layout. If copying to the clipboard fails, nothing should change. The share button's icon argument is also being renamed, so all callers need to follow.

Today, when the copy action succeeds, `ProjectShareViewModel` calls `shareManager.copyLinkToClipBoard` with the canonical URL and then sets `showSuccessScreen = true`. That swaps the whole share UI for a confirmation view. The composables already support a lighter signal. Every copy button in `ProjectShareContentMobile` and `ProjectShareContentTablet` picks `ic_share_copy_activated` or `ic_share_copy` depending on `state.copyActivated`. The mobile comment says the same flag also drives the button's activated flag. So the UI is ready to react, but the view model never sets `copyActivated` on a successful copy.

The fix in the view model is to set `copyActivated = true` instead of `showSuccessScreen = true` inside the success branch. The failure path stays as the existing comment describes: if the clipboard call returns false, the state is left untouched. A `viewModelScope.launch` block follows the update. It probably resets the flag or does some follow-up after a delay. I need to read it and make sure it now clears `copyActivated` rather than a success-screen flag, or the button would stay activated forever. I also want to check whether anything still sets or reads `showSuccessScreen`, so no screen is left depending on a flag nobody sets.

On the UI side, `ShareButton` is probably getting its painter parameter renamed to `icon` elsewhere. Every call here uses named arguments, so each `painter =` has to become `icon =` or the file will not compile. I keep the icon choice at each call site. I considered having `ShareButton` derive the icon from its activated flag, but the copy button is the only one with two icons, and the social and "more" buttons pass a single fixed painter. Pushing that logic into the shared component would complicate every other caller. The cost is the one the comment warns about: the icon and the activated flag must stay in step in every branch that draws the copy button.

Coverage is the main edge case. The copy button appears once in the mobile layout and three times across the tablet branches: next to "more", after the full list of share apps, and in the layout that skips the app at index 3. Each of these reads `state.copyActivated` for its icon, and I need to confirm each also passes the matching activated flag. The social buttons (the first two apps on mobile, all apps or all but index 3 on tablet) and the "more" buttons only need the parameter rename. Their behaviour does not change.

Tests should pin down four things. A successful copy sets `copyActivated` to true and does not set `showSuccessScreen`. A failed copy leaves the state exactly as it was. Whatever the launched coroutine does next, the flag ends up in the intended final state. A UI test on both mobile and tablet should show the activated copy icon after copying, with the share apps and the "more" button still on screen.